Logging is split across two helpers. Some classes, such as the floating master-control service and the give-up-host dialog activity, still write their lifecycle traces through the older common logger. Other code uses the debug logger in the util package. All of this tracing should go through the util debug logger, so that debug output is controlled and filtered in one place and the older logger can eventually go away.

Right now FeituBoxMasterControlService imports com.torsavel.mobile.common.AppLog. It calls AppLog.log(TAG, ...) in three places: onCreate, onDestroy and onStartCommand. Newer code, including the network service, logs through com.torsavel.mobile.util.DebugLog. As long as both are in use, a developer reading traces has to know which helper a class calls. A class still on AppLog also keeps the old helper alive. The fix here is mechanical: swap the import and turn each AppLog.log call into DebugLog.logDebug, keeping the same TAG and message. I am not wrapping AppLog or giving it new behaviour, because that would leave two entry points. I am also leaving the order of the calls unchanged, so onDestroy still logs after super.onDestroy().

The same swap is needed in the other callers. GiveupHostPermissionDialogactivity logs every lifecycle callback. PhotosListActivity's timeout and stop-movie handlers call AppLog.logMessage, and those become DebugLog.logDebug too. Any remaining AppLog references across the project still need a search before the class can be deleted. Nothing functional depends on these calls. The check is that the service still compiles and that its start and stop messages now appear at debug level under the same tag.